The reserve button logic in the vehicle bottom sheet has fallen out of step with the reworked user model: user state can now be absent and carries a vehicle reservation rather than a ready-made yes/no flag. The button should still hide whenever the rider already holds a reservation.

Today `userState` maps `userRepository.userState` through `it.hasReservation`. That assumes the user value is never null and already exposes a boolean. Elsewhere the same repository value is read with `it?.vehicleReservation`, so the user can be missing and the reservation is an object. I derive the flag as `it?.vehicleReservation != null` instead. When there is no user, the flag becomes false rather than throwing, so the button falls back to the toggle, trip-check and network conditions. `distinctUntilChanged` stays, so unrelated user changes still do not re-trigger `updateButtonState`.

In `updateButtonState` I build `ReserveButtonViewState` from positional arguments, in the same visible-then-enabled order as the `ReserveButtonViewState(false, false)` fallback. That order has to be right, because swapping the two would pass without complaint. A test should check three things: a user holding a reservation hides the button, a null user does not crash, and visibility and enablement land in the right slots.